The chat screen no longer fits the shared chat message model. It still uses field names that message objects do not have: a direction, a chat id, a status and a username. The model describes each message by its type (0 sent by the user, 1 from the doctor), the doctor and member ids, and a sent state (0 not sent, 1 sent, 2 sending). The screen also relies on scroll and edge-check callback interfaces whose names are unclear single letters. The chat screen should build and work against the current message model and the clearer callback names, so that messages are recorded and shown correctly.

The chat activity keeps an untyped `messages` list of `ChatMessage` objects. When the user sends something, it builds a new message whose id is one more than `dataManager.getLastMessage(chatId)`. It sets a direction, chat id, status 2, a sending flag and the username from `ClientUtils`, then appends the message and refreshes the adapter. `setMessageStatus` finds a message by id and sets its status to 1 or 0 depending on success, then clears `sending`. `addMessages` stamps incoming messages with direction, chat id and username, appends them and inserts them through `dataManager`. The refresh, bottom and top listeners are typed as `com.tencent.mm.ui.d`, `b` and `c`. Those names say nothing about their role.

The data model has moved. `ChatMessage` now has `type`, `doctorId`, `memberId` and `sended`, and none of the four old names the activity writes to. Its documentation gives `type` 0 for a message the user sent and 1 for one from the doctor. It gives `sended` 0 for not sent, 1 for sent and 2 for sending. Those values line up with what the activity already stores: 2 while sending, then 1 or 0 when the send finishes. So this is a renaming at the use sites and not a change of meaning. Direction maps to `type`, chatId to `doctorId`, status to `sended`, and username to `memberId`. The `chatId` the activity holds is the doctor's id, so writing it into `doctorId` is right. The local username goes into `memberId`.

I could put alias fields back onto `ChatMessage` so this file stays as it is. That would leave two names for the same column-like data and invite drift, because other screens and the local table would see one set while chat writes the other. Renaming the uses here keeps a single vocabulary. Since I'm touching the list anyway, I'll type `messages` as `List<ChatMessage>`, as the doctor and history lists elsewhere are being typed. The existing casts become redundant but stay harmless. The callback interfaces get descriptive names, `ScrollListener`, `BottomChecker` and `TopChecker`. The fields here only need their declared types changed.

`setMessageStatus`, `checkOnlineStatus` and `addMessages` drop `private` and become package-private. The retry and status callbacks are separate classes in the same package and need to call back into the activity, which `ChatRetryCallback(this, messageList)` already implies. Package access is enough for that without making them public.

Other places have to move with this. `ListTopChecker` now implements `TopChecker` with `isAtTop()` in place of `a()`. `ChatAtBottomChecker` and `ChatScrollCallback` need the matching renames of their interface and method. The chat adapter, `dataManager.insertMessage` and `getLastMessage`, and whatever maps the local info table into `ChatMessage` probably read the old names too and still need a look. The same goes for `markTimeVisibility`, which probably touches `showTime`. The interface declarations themselves have to be renamed wherever they live.

Tests should check the following. A sent message carries `type` equal to the direction passed in, `doctorId` equal to the chat id, `memberId` equal to the current username, `sended` 2 and `sending` true. After `setMessageStatus` with success, the message with that id has `sended` 1 and `sending` false; on failure it has `sended` 0. `addMessages` stamps every incoming message with those same fields before storing it. An id that matches nothing should leave the list unchanged.